The SD-card protection result dialogs in StorageHelper$3 still use the older confirmation dialog, ConfirmDialog2. The rest of the storage and permission code is moving to a different yes/no dialog. Move these prompts over too so that users get one consistent dialog style and the code relies on one dialog type.

In onPostExecute, StorageHelper$3 shows a ConfirmDialog2. When `changed` is true it uses the `yes_no_remove_sd_protection_ok` message with a StorageHelper$3$1 listener. Otherwise it uses the `_nok` message with no listener and two false flags. The work runs on the UI thread, as the comment notes. StorageHelper, StorageHelper$9, ConfigFileManager and PermissionUtils are all switching to ccc71.colorpicker.YesNoDialog. StorageHelper$3$1 now implements YesNoDialog.Callback, so this class has to construct YesNoDialog or it will no longer compile against its own listener.

I'll keep the arguments identical: the activity, the -1 id, the same string resources, a null callback for the failure case, and the same two boolean flags. That way behaviour only changes through the dialog class itself. I'm assuming YesNoDialog has matching four- and six-argument constructors, as its use elsewhere suggests; I should confirm that. A check should cover both branches: the success dialog must fire the StorageHelper$3$1 callback, and the failure dialog must show with no callback.